When a payment is started, the product name goes into the pay-center URL as-is. A name with spaces, "&", "=" or non-ASCII text, such as a bundle called "60 钻石 & 礼包=1", corrupts the query string. The server then reads the wrong product name, or sees extra parameters that were never sent. Every query key and value needs to reach the server intact, whatever the product name contains.

In HttpUtils the query builder walks the keys of the params JSONObject and appends key, "=", params.getString(key) and "&" with no encoding. Any "&" or "=" inside a value splits it into bogus pairs. Spaces and Chinese characters land raw in a URL that is then loaded as the pay-center page. The fix belongs in that one builder, not in the pay call, so every request built from params benefits: encode both key and value with URLEncoder.encode using "UTF-8". That call declares UnsupportedEncodingException, so it has to join JSONException in the existing catch, which prints the stack trace and moves on to the next key. Encoding the key as well costs nothing for plain ASCII keys and keeps the builder correct in general. URLEncoder writes a space as "+", which is form encoding, not "%20". Form decoding on the server side should accept that, though this probably still needs a check.

For the test, PayTest should use a product name that exercises every hazard at once: a space, CJK text, "&" and "=". I'll keep it in a single PRODUCT constant that the order setup passes to setProductName. The assertion is that the pay URL carries "product_name=" followed by URLEncoder.encode(PRODUCT, "UTF-8"). The existing m_order_no and onFail 203 checks stay as they are, so the rest of the payment flow still has to work with the encoded parameters.